In SportsRecordDetailsActivity, the code that parses a record's start and end times and builds the header text for the sport date uses SimpleDateFormat locals with names like fdsa, sdf, sdf0, sdf1, sdf2, sdf2_0 and sdf3, plus the capitalised Date locals Start and End. The names say nothing about which pattern each formatter holds, so the date display logic is hard to read and easy to break. I want these locals renamed so each name describes its pattern, following Java conventions. What the screen shows, and how parsing and parse errors are handled, must not change.

The method builds two groups of SimpleDateFormat objects. The first, fdsa, uses "yyyy-MM-dd HH:mm:ss". It parses getStartTime() and getEndTime() into the locals Start and End, whose getTime() values go into l_totalTime and l_totalTime2. Further down, a second group parses getSysDate() with sdf ("yyyy-MM-dd") and parses the start and end strings again with sdf0, which has the same full timestamp pattern as fdsa. The result is then formatted. When end_dt and start_dt share getDay() and getMonth(), it uses sdf2 ("yyyy/MM/dd E HH:mm") for the start and sdf3 ("HH:mm") for the end. Otherwise it uses sdf2_0 ("yyyy/MM/dd HH:mm") for both. The sdf1 formatter ("yyyy/MM/dd E") is the fallback applied to dt when either string ends up empty.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. fdsa looks like a keyboard mash, and sdf0 through sdf3 force the reader to scroll back to the constructor to learn what each one formats. Start and End break the lowerCamelCase convention for locals. This whole change is a rename within these blocks, and I keep it that way.

I could merge fdsa and sdf0, since both use the same pattern, or pull the formatters out into fields or constants. I'm leaving both for now. SimpleDateFormat is not thread-safe, so a shared field needs more thought than a local does. Merging the two blocks also widens the scope of the edit. Renaming keeps every call identical and is easy to check. I'll name them by pattern: dateTimeFormat for the first block's timestamp parser, and dayFormat, timestampFormat, dayWeekFormat, dayWeekTimeFormat, dayTimeFormat and hourMinuteFormat for the second block. Using two different names for two identical patterns is a little awkward, but each is scoped to its own block and both are descriptive. The Date locals become start and end.

I have to watch for collisions. The new lowercase start and end live only inside their if blocks. The later code uses start_dt, end_dt, start_str and end_str, so nothing clashes there. I still need to check whether the class has a field or view named start, end or date. A local named start would shadow a field inside that block, but the block reads only the local, so the behaviour holds. The date.setText calls use a view called date that I am not renaming, and none of the new names collide with it. The rename must also catch every use. Any leftover sdf2 or fdsa reference would fail to compile, which protects me here.

Other parts of the method stay as they are: the try/catch for ParseException with printStackTrace, the null and length checks, the getDay() comparison (which compares day of week, not day of month), and the elapsedTime, runTime and realRunTime variables. The getDay() check is odd, but it is outside this rename and I won't touch it.

A test should render a record whose start and end fall on the same day and check for the "yyyy/MM/dd E HH:mm ~ HH:mm" form. It should also render one that spans different days and check for the full "yyyy/MM/dd HH:mm" form on both sides. A third case with an empty start or end string should check that the computed total time is unchanged. The output should match what the current code produces for the same inputs.